If a supplier opens the product description editor and confirms before the existing description has been loaded, the description is lost. With a long description, for example one containing many images, the editor takes some seconds to receive the text. Confirming during that time sends back the editor's still-empty content, and saving the product then overwrites the real description. Confirming during loading should keep the existing description unchanged. Inserting a picture before loading finishes should not interfere with the content either.

Right now the description HTML reaches mRichEditor through an Observable.just(mDesc) chain. The chain filters out null or empty text, and according to the comment it waits for a delay that grows with the number of images so the editor is ready. Nothing keeps track of that pipeline. The confirm button always reads mRichEditor.getHtml() and returns it under "value". If the user confirms before the delayed emission fires, the editor is still empty, so the caller gets an empty string and later saves it over the product's real description. The insert button has the same timing problem: a picture inserted early would probably be wiped out, or mixed up, when the delayed setHtml lands.

My fix is to keep the Subscription returned by that chain in mLoadSubscription. A helper then decides whether loading is still pending: mDesc is non-empty and the subscription exists and is not yet unsubscribed. The non-empty check matters. For an empty description the filter drops the item and the chain completes at once, but I don't want to depend on the exact moment the subscription reports itself as unsubscribed. While loading is pending, confirm returns mDesc unchanged and insert does nothing. I prefer this to waiting for the editor or disabling the buttons, because it needs no UI state and it can never make the data worse. The subscription also has to be unsubscribed in onDestroy, so the delayed emission doesn't touch a destroyed editor.

A test should set a product description with enough images that loading takes a while. It should open the editor, confirm immediately, save the product, and check that the stored description still exactly equals the original HTML.